Caller-supplied modifiers on action and filter chips seem to take effect twice, so padding, size or tags end up doubled. Dismissible chips can also keep calling an outdated dismiss callback after recomposition. Chips should apply the caller's modifier once and always use the current dismiss callback.

In NesChipAction and NesChipFilter, the inner Row builds its chain from the caller's `modifier` and then adds heightIn, clip and indication. The enclosing centered container is probably already built from that same `modifier`, which would apply anything the caller passes twice: padding stacks, size constraints nest, and semantics or click handling duplicate. I still need to confirm the outer container really consumes it. If so, the Row should start from a fresh `Modifier`, so the caller's modifier lands only on the outer element and the Row keeps only its own styling.

In NesChipDismissible, the close icon's `pointerInput(Unit)` never restarts, so its gesture coroutine keeps the first `onDismissClick` it captured. Keying it on `onDismissClick` restarts detection when the callback changes. Tests should check that a padding modifier shows up once in the chip's bounds, and that a dismiss tap after swapping the callback calls the new one.